The union home screen's layout now has a freezing-salary text view with the id tvFreezingSala. Its data binding class does not map that id, so code using the binding cannot reach the view. The binding should expose the view like its other children, so the screen can show and update that text.

ActivityUnionHomeBindingImpl fills its static id table with slots up to 83 (vgRevenue is last). It then calls mapBindings with an array size of 84: slot 0 plus the 83 mapped ids. The private constructor passes each binding slot, cast to its view type, to the superclass constructor in that constructor's parameter order. Because tvFreezingSala has no slot, the generated binding never picks it up.

I map R.id.tvFreezingSala to the next free slot, 84, and raise the mapBindings count to 85. The count must stay one more than the highest slot, or bindings[84] is out of range. I then pass bindings[84], cast to TextView, as the last argument to the superclass constructor. The superclass probably needs a matching final TextView parameter and field; that still needs a look, since the argument order has to follow its parameter order, not slot order. The same kind of fix is needed in several other binding classes at once. A test should inflate the layout and check that the tvFreezingSala field is not null and that the other fields are still bound as before.